Every Robolectric test that launches MainActivity repeats the same boilerplate: build and set up the activity, then look up the WebView by id. This duplication makes tests noisy and fragile if launch or view wiring changes. Tests should start the app and reach its WebView in one consistent way.

Today MainActivityStartTest and StartApp each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then activity.findViewById<WebView>(R.id.web_view). The rest of each test only needs the started activity and its WebView, which it then inspects through shadowOf, and MainActivityStartTest also through SupportLibReflectionUtil. I want one shared test helper, startApp(), that does the launch and returns the activity. I also want a webView accessor on the activity so tests stop looking it up by id. Once neither test builds the activity or names the WebView type directly, the Robolectric and android.webkit.WebView imports can go from both files.

The helper and the accessor live elsewhere. I still need to check that startApp() runs the full setup() lifecycle as before, because the assertion on lastLoadedUrl and the single-listener check depend on onCreate having loaded the start URL. The existing assertions stay unchanged and are the test.